The Javadoc comments across the Robolectric test classes start with labels like "Jobs 21-26:" or "Job 105:". These numbers come from an outside work list and mean nothing to someone reading the code. They are also inconsistent: two tests in the shop order tests both say "Job 10", and one class header says "Jobs 119 and 65". The comments should describe only what each test or class covers, so they stay correct when the numbering changes or stops being used, and so readers are not sent looking for a list they don't have.

In DiscountAccountTest, the class comment and each test comment open with a job reference. Examples are "Jobs 21-26" on the class, "Job 21" on profileTaskPaysItsFeed, "Job 22" on messagesAndRules, "Jobs 23, 24 and 26" on coinsBecomeCashAndAnOrderIsBound and "Jobs 25 and 26" on withdrawalChecksTheAmountAndIsRecorded. The text after each colon already says what the test checks, such as coins becoming cash or the amount checks and Alipay account. The prefix adds only a pointer to an external list. A number range on the class is also easy to get wrong when tests move between classes.

I'll take out the prefix and keep the description, capitalising its first word so it still reads as a sentence. The other option is to keep the numbers and fix the inconsistencies. But that keeps the code tied to something nobody can see from here, so dropping them is better. The same cleanup applies to VoteTest, ShopOrderTest, PointsMallHomeTest, ExchangeRecordsTest, PlatformServicesTest, OperationsWebTest and the password/mobile test. Some headers need more than removing a prefix. PlatformServicesTest wraps its parts in "112 (...)", so the parentheses become a semicolon-separated list. The password test mixes "job 45" into the middle of a sentence, so that sentence needs rewording. I'll search for any remaining "Job" references in comments and check that none are left.

Only comments change, so test names, annotations and assertions stay as they are, and no new test is needed. The check is that the test classes still compile and pass unchanged, and that no "Job" numbers remain in the comments.